Several failure paths in the image editor leave it broken or crash it. When memory runs short while saving, the save gives up at once instead of trying at a smaller size. If drawing fails partway, the editor can stay stuck: it never draws again, and the working image may not be restored. Asking for the preset scales crashes after the user has built a custom colour filter. A photo taller than the story frame is hidden under its own blurred copy. Each case should recover or behave sensibly, so editing and saving keep working.

Both save loops catch an `Error` and rethrow it straight away, even though they already track a `percent` and a `MIN_SAVE_PERCENT` floor. The loops are probably meant to retry at a smaller size. So I only rethrow once `percent` is at or below that floor. Otherwise I call `System.gc()` and let the loop carry on. That is better than catching `OutOfMemoryError` higher up and failing the whole save, because a smaller export beats none. I still need to check that each loop really lowers `percent` on every pass, so it cannot spin forever.

`getImageToExport` swaps `original` for a larger import, draws, then puts `original` back and calls `calculateBorders()`. If the import or the draw throws, none of that restore happens. The object is left holding the export-sized bitmap with stale borders. I move the restore into a `finally`, together with clearing `isDrawing`. `drawImage(Context)` gets the same `finally`. If `isDrawing` stays true after a failure, its `!isDrawing` guard makes every later preview request return false. `getScales()` indexes `EFFECTS[colorFilter]`, but a custom filter sits at index `EFFECTS.length`. I return null for that case instead of throwing. Callers of `getScales()` probably need a look to confirm they handle null.

For the blurred frame, regions are rebuilt whenever `startX != 0 || startY != 0`. A photo taller than the frame has a negative `startY` and `startX` of 0. The ternaries then fall back to `w` and `h`, so `region1` becomes (0,0,w,h) and the blurred copy is painted over the whole photo. A negative start means the photo overflows, so there is no band to fill. I rebuild only when one of them is strictly positive, and I update the comment to match. Tests should cover a 100×400 red-over-blue photo drawn into the 100×177 frame, where the pixel at (50,120) must be blue and not blurred over. They should also check that `getScales()` is null after a custom `recolor`.